The player settings panel crashes whenever the subtitle style views get bound or refreshed before any subtitle style settings exist. Opening the panel in that state should work: the style choices can simply show no selection until settings are supplied.

Right now the panel wires click listeners onto the style views, including styleBlackBgView with preset 3, and then calls updateStyleSelection. That method reads subtitleStyleSettings.style straight away with no null check, so binding views while the settings are still null throws. The comment beside the call even says binding a view requires non-null settings. That puts the burden on every caller to get the setup order right, and there may be other callers of updateStyleSelection that I still need to look at.

I'll add an early return at the top of updateStyleSelection when subtitleStyleSettings is null, so the guard sits in one place instead of at each call site, and I'll rewrite the comment to say so. With null settings the selected and unselected images stay as they are. Once settings arrive, presumably something calls updateStyleSelection again, and that path is worth confirming. A test should bind the panel with null settings and expect no exception, then set settings, refresh, and check that the right style is marked selected.